The in-process holder for junk size, speed-up gauge, current Wi-Fi name and measured net speed is named PermissionRequester. It has nothing to do with permissions, so every caller reads wrongly. Give it a name that says what it holds, and make the net-speed screen and the other callers use it. No behaviour should change.

The singleton in com.adsdk.base.core.manager holds rubbish size, progress and max for the gauge, the Wi-Fi name and the last speed. Its own doc comment calls it in-process state, yet the class is named PermissionRequester. In the net-speed activity, reStart reads getWifiName() from it for tv_wifi_name, and step 5 of the speed test stores the formatted download value with setSpeed. A reader would guess a permission prompt is involved, and that is made worse because the Wi-Fi fragment also imports SoulPermission right next to it. Adding a second, well-named class while keeping the old one would leave two ways to reach the same state, so I rename the class in place and update its INSTANCE and its getInstance() return type.

The rename is mechanical: imports and call sites in the activity, the Wi-Fi fragment, the clean fragment and phone-speed activity, and the Robolectric tests. Other callers probably exist and need a project-wide search. The existing tests should still pass unchanged in meaning, for example that the recorded downSpeed equals getSpeed().